ZoomCutImageView's remote image loading refers to `target.ImageTarget` and `transition.ImageTransition`, which are not Glide's real types, so the view does not compile against the Glide library. It should use Glide's own download target and transition types while keeping the current download behaviour.

Today `loadRemoteImage` passes an anonymous `ImageTarget<File>` to Glide's `downloadOnly`. Its `onResourceReady` takes an `ImageTransition<? super File>`, and once the download finishes it sets `imagePath` to the downloaded file's path so later region decoding reads a local file. Those imports live in packages like `target` and `transition`, which are probably not real, so the class will not build against actual Glide. The matching classes in Glide are `CustomTarget` and `Transition`. Other classes being moved over at the same time, such as the filter screen and `DiaryBaseView`, probably get the same mapping, so I use it here for consistency.

The fix is import and type changes only. The anonymous class extends `CustomTarget<File>`, and the override's parameter becomes `Transition<? super File>`. The body stays as it is. One thing needs a look: `CustomTarget` declares `onLoadCleared` as abstract. If the anonymous class does not already implement it, I must add it or it will not compile. A test should check that a remote load still updates `imagePath` to the local file path.